Tapping an image thumbnail in the feedback screens (the feedback header, the support replies, the user's own replies, and the user's feedback list) is meant to open the full-screen image preview at the tapped picture. Today those taps go through a helper with an unclear name, imported from an unrelated package, so it is hard to tell where the tap leads. Each of the four image slots should open the preview on the same image list, starting at the picture that was tapped, through the preview screen's own entry point.

Right now, every image tap in FeedBackDetailClickListener ends in a call to a0_2.s with the context, an array of url strings and an index. That holds for the feedback header, the reply item and the user reply item in the detail view, and for the user feedback list. The name a0_2 is unclear, and it is imported from com.android.billingclient.api, a package that has nothing to do with showing pictures. The calls pass 0 to 3 for slots 1 to 4, so the behaviour I want to keep is clear: open a preview of the whole list, positioned at the tapped slot. It is the call target I don't trust. I don't want image preview to depend on that import.

The preview screen is PreviewActivity. It reads an array of urls, feeds them to PreviewPagerAdapter, and hangs page indicators off the pager. The clean fix is to give it a companion function, start(context, urls, position). That function builds the Intent with the "thumb" array and the "position" int and starts the activity. The sixteen call sites in the listener then become PreviewActivity.start with the same arguments as before. I could build the Intent inline in each branch, since the file already imports android.content.Intent. But that would repeat the extra keys sixteen times, and any typo would silently open the wrong page. With one entry point, the key names live next to the code that reads them.

The listener also calls fragment.toStringArray on a list of strings, both for the detail items and for the user feedback list. I need that conversion to resolve from this file. So I'll add a small private extension on Fragment that turns a List<String> into an Array<String>, which is the shape start expects. Making it an extension keeps every call site as it is. Making it private keeps it from leaking into the rest of the project. Whether some other toStringArray already exists and would clash or shadow this one still needs a look before I settle on the name.

As for edge cases: the index is fixed per view id, so tapping slot 3 on an item with only two images would pass position 2 against a two-element array. I expect the adapters hide slots beyond the image count, but that is an inference I should check in the item layouts. An empty list is handled inside PreviewActivity, which returns early before building indicators. The view?.id match is null-tolerant, so a null view simply does nothing, as it does today.

Alongside this, PreviewActivity registers its page callback c_2 through registerOnPageChangeCallback, so the selected dot follows the page. The pager adapter loads each url with Glide, fitted into the page. Other callers of a0_2.s elsewhere in the app probably want the same switch, and I should search for them.

A test should pin down what the taps send. Clicking slot n on a header, reply, user reply or user feed item should start PreviewActivity with the item's urls as "thumb" and n−1 as "position". Each view id should map to exactly one index. The list-to-array conversion should also keep the order of the urls.